The code that cleans out old recordings is harder to read than it needs to be. Every use of the config, database, record and logging classes spells out the full package path. The date offset is written in an odd way. Worst, one comment claims that only records with call type 0 get deleted, when the check is really whether a record is locked. That comment could lead someone to break or misjudge the rule that keeps locked recordings. I want the class cleaned up and the comment corrected, with no change to which recordings are deleted or kept.

Today RecordingCleaner refers to Config, RecordDatabase, RecordingInfo and AppLog by their fully qualified names, both in its fields and inside the cleanup loop. It moves the calendar back with `0-numberOfDays`. For each record it tests `getLocked().intValue() == 0` together with `recordingTime.before(calendar)`. The comment above that test talks about call type 0, but the condition reads the locked flag. I'll import the four classes from polis.app.callrecorder and polis.app.callrecorder.data and use their short names. I need to check that no other class with one of those simple names is already imported in this file. I'll write the offset as `-numberOfDays`, which is the same value. I'll reword the comment so it says unlocked records are deleted and locked ones are kept whatever their age.

Because `intValue()` is called on it, `getLocked()` probably returns a boxed Integer. Comparing it straight to 0 unboxes it, so the result is the same. A null value would throw in both forms, so that case doesn't change either. I'm not touching the cutoff logic, the `before` comparison, or the try/catch around file and record deletion. This is a readability pass only.

The same kind of tidy-up is happening in other places, for example the renames in KeepRecordFragment. There the Bundle key string "call_recording_id" stays as it is, so passing arguments keeps working. A test here should check the behaviour that must not move. A record stamped before now minus getCleanStorageInterval() days, with locked 0, is removed from the database and its file is deleted. A locked record just as old is left alone. A record newer than the cutoff is left alone whatever its locked value.